The public entry point on WeShopPersonalCenterView for binding data is called just `a`. That name says nothing about what it does, so callers in the home-page loader and the activity are hard to read. It should get a descriptive name that says it hands the view its data, and all callers should keep working.

Right now `a(BaseActivity, ActionItem, HomePageResult)` stores the activity and action item on the view. It then builds a `PersonalCenterParent` and binds the home page. The view calls it itself from a posted `Runnable` when it reloads a page. LoadHomePageTask calls it when it builds the personal center inside its container, and BaseActivity calls it when an intent carries a "HomePage" extra. The single-letter name is unclear, and it makes each of these call sites look odd. Renaming to `setData` matches the usual Android setter-style vocabulary and describes what the method actually does.

This is a pure rename. The signature and body stay the same, so behaviour does not change. The risk is a caller left on the old name. The two external callers and the internal Runnable all need updating. I should also search the project for any other use of `a(` on this class, reflective lookup, or layout binding, and keep-rules that mention the name. No new test is needed beyond the build compiling and the personal center still rendering from both entry paths.